The series screen misbehaves in several ways. After recreation it can come back with an empty video list and never reload, and the restored scroll position is always lost. A slow video response for one tab can fill the list after the user has switched to another tab. A failed or empty "load more" page stops paging for good. A failed push-topic subscribe or unsubscribe leaves the stored subscription out of step with the button shown. Each case should recover on its own, so users always see the right, loadable content and an accurate subscription state.

When state is restored, the fragment reads VIDEOS_ARRAY straight into mVideoModelList. That key is written only when the recycler had a layout manager, so it may be missing. In that case the field becomes null. onActivityCreated sees a non-null bundle and calls prepareRecyclerViewSeriesVideos, which ignores a null list, so the tab stays empty and nothing is requested. I want the field left at its empty default when the key is absent, and each of the three tab branches should call requestContent when there is no bundle or when the bundle lacks the key. Making that check in both places keeps them in step.

Scroll restore fails for a separate reason. setSelectedTab always nulls mListState. It runs in onActivityCreated with the tab just read from the bundle, so the parcelable restored in onCreateView is wiped before it can be used. The comment says the reset is meant for tab changes, so I clear it only when tabToSelect differs from selectedTabType. The comparison has to happen before the field is overwritten.

onVideoResponse hands any successful response to the adapter, whatever tab is selected. A late BOLUM response that arrives after the user has switched to FRAGMANLAR replaces that tab's content. I can't easily cancel the in-flight request from here. It is simpler to map the selected TabType to its VideoType and drop a response whose type does not match. A small switch helper does the mapping and returns null for anything unexpected. The check must come before setLoadingPanelSeriesVisible(false), so a stale reply does not hide the spinner for the tab's own pending request.

Paging is the next problem. Probably the scroll listener sets isRefreshing and bumps mPageIndex before it asks for the next page; that needs a look. If that request fails, or succeeds with a null video list, neither value is reset, so further loads are blocked or skip a page. I reset isRefreshing and step mPageIndex back in both the failure path of onVideoResponse and the early return in addMoreDataToVideo. I limit the failure path to isRefreshing being true, so a failed first-page load does not push the index down.

For push topics, the success path already updates button visibility. When the response is not successful, the local preference was probably already changed in an optimistic way when the button was tapped; I should confirm that. The buttons still show the state from before the tap. So if the unsubscribe button is visible, the user still counts as subscribed and the topic is added back through PreferencesHandler. If the subscribe button is visible, it is removed. Reading the visible buttons avoids carrying extra state about which action was attempted.

Tests should cover these cases. A bundle without VIDEOS_ARRAY should lead to requestContent rather than an empty list. Restoring with the same tab should keep mListState, while switching tabs should clear it. A response of a non-matching type should leave the adapter and loading panel alone. A failed or empty page while refreshing should clear isRefreshing and return mPageIndex to its earlier value. A failed subscribe or unsubscribe should leave the stored topics matching the visible button.